The sign-up observers and navigation code are written against short, unreadable type and method names such as x.o.p with a(Object), y_2.a(...).a(...), x.r.l and x.r.r. Because of this, nobody can tell at a glance what they do, and they don't line up with the standard AndroidX lifecycle and navigation APIs the rest of the project expects. The OTP success observer should read and behave as a normal LiveData observer. On success it should navigate to the confirmed-email screen as a single-top move that pops back to the sign-in screen inclusively, with behaviour unchanged.

Right now SignUpOTPSuccessObserver implements x.o.p and overrides a(Object). On Outcome.Success it gets an x.r.l from SignUpOTPFragmentDirections.factory.toConfirmedEmailFragment(). It then builds an x.r.r through a positional constructor (true, R.id.signInFragment, true, -1, -1, -1, -1) and navigates through y_2.a(fragment).a(directions, navOptions). All of this is meant to be the lifecycle Observer, NavDirections, NavOptions and NavController, but the names hide that. The seven raw constructor arguments are especially easy to misread. The existing checkNotNullExpressionValue message already names "NavOptions.Builder().set…chSingleTop(true).build()", which hints at the intended form.

I'll implement androidx.lifecycle.Observer with onChanged. I'll build the options with NavOptions.Builder using setLaunchSingleTop(true) and setPopUpTo(R.id.signInFragment, true), leaving the animations at their defaults. I'll navigate via NavHostFragment.findNavController(fragment).navigate(directions, navOptions). I'm choosing the builder over keeping the positional constructor because the builder states the intent and doesn't depend on argument order. I'll also drop the unused generic parameter T. Failure still goes to the OTP-specific dialog, and the progress bar is still hidden after navigation.

This only compiles if the related pieces move together. The directions factory needs to return NavDirections (an ActionOnlyNavDirections). The sibling observers (SignUpObserver, SignUpIntroduceObserver, SignUpOTPObserver, CountryListObserver) and SignUpConfirmedEmailFragment need the same rename. The places that register these observers probably also need a look. A test should check that a Success value navigates with the confirmed-email action, with launchSingleTop true and popUpTo signInFragment inclusive, and that the progress bar ends up hidden. A null value should trigger no navigation.